The main screen and the activities around it are hard to read. Helpers carry numbered suffixes, parameters have meaningless names like a single letter or a numbered "task", one local uses snake_case, and the companion object spells out a redundant name. Ad-manager calls keep defensive null handling that no longer fits, a local variable shadows a property, and a variable named like an ad request actually holds the banner view. I want these cleaned up to idiomatic Kotlin with clear names, and behaviour left exactly as it is, so the code is easier to maintain and review.

The companion object in MainActivity is declared as `companion object Companion`, which just repeats the default name. Inside it, `onReviewRequestComplete` takes `task1` and `task`. It checks `task.isSuccessful` but logs `task1.exception`, and the name `task1` says nothing about which task is which. The launched review flow is kept in `flow_task`, the only snake_case local I can find. `onConsentFormDismissed` names its `FormError?` parameter `n`. The public display helper is `getDisplayMetrics2`, and `RadioCategoryDetailActivity` has a private sibling called `getDisplayMetrics3`. The suffixes look like leftovers and make the two seem related in a way they are not.

I rename rather than restructure. `task1` becomes `request`, since it is the review request, and the log line keeps reading the exception from that same parameter. `flow_task` becomes `flowTask` and `n` becomes `error`. Both display helpers drop their suffix and become plain `getDisplayMetrics`. One is in MainActivity's companion and the other is private to its own activity, so they don't clash. `RadioActivity` calls `MainActivity.getDisplayMetrics2`, so that call site must change in the same step. I also need to search the project for any other caller of the old name.

In the ad setup, `testDeviceIds` is a `var` that is never reassigned, so it becomes `val`. The code fetches `AdsManager.getInstance()` into a local and then calls `initialize` through `?.`. Other activities use `?.` or `!!` on the same getter. I want all of them to call straight through, which only makes sense if `getInstance` declares a non-null return. I need to confirm that, or make it so, before removing the safe calls in MainActivity, `ActivitySplash`, `RadioActivity` and `RadioCategoryDetailActivity`. Otherwise the calls either stop compiling or quietly lose a null path. `refreshBannerAd` copies `adView!!` into a local named `adRequest`, which is misleading, so I call `loadAd` on it directly. It still throws if `adView` is null, exactly as before, and I am not changing that here.

`requestNotificationPermission` declares a local `var activity` that shadows the `activity` property. Every branch that shows the ad assigns `this.activity` to it just before passing it to `showAppOpenAd`. Dropping the local and using the property directly gives the same value on all three paths: below API 33, already granted, and the exception handler. This is pure noise removal.

A few nearby spots get the same treatment. Two `getAdSize` variants have a "fallback if width is zero" that falls back to the very same `widthPixels`, so it never changes anything and can go. `matchesAnyKeyword` can return its expression directly instead of going through `blocked` and `contains`. A comment in `RadioCategoryDetailActivity` points at a hard-coded line number, which breaks with any edit, so it should name the ad setup instead. Renaming the `XAI` package to `ads` means updating the imports of `AdRequestConfig`. `RadioActivity.onStart` can call `AdRequestConfig` directly rather than through an alias that implies a separate builder.

Nothing here should change behaviour, so the check is mostly that the project compiles and the flows still work. Ads initialize on the main screen. The banner loads with the same adaptive width as before. A failed review request clears `reviewManager` and logs, while a successful one launches the flow. The consent-form error is still logged with its code and message. The app-open ad is still shown on each branch of the notification-permission path. If there is a unit test around `matchesAnyKeyword`, it should keep showing that a keyword matches as a case-insensitive substring of any space-separated word.